Push notifications with a bad image field are lost. If the payload carries an image URL that is non-empty but either 4 characters or shorter or not a valid web URL, no notification appears. The message should still show as a plain text notification. On Android 12 and later, notifications that share a request code can also open with stale extras. The image response should also be released once it has been read.

Right now the image branch only runs when `imageurl` is non-empty. Inside it, the fetch only happens if the length is greater than 4 and `Patterns.WEB_URL` matches. That inner `if` has no `else`, so any other non-empty value falls through and nothing is posted. The outer `else` already covers the empty case with a text-only notification. The fix is to add an `else` to the inner check that calls `showSimpleNotification` with the same arguments the text-only path uses. That reuses the existing layout instead of building a second text variant. I'll also update the comment so it describes a text fallback rather than no notification.

For the flags: on S and above, only `FLAG_IMMUTABLE` is set. The comment says `FLAG_UPDATE_CURRENT` exists so the extras under the shared request code get refreshed, and that need doesn't go away on newer versions. I'll OR `FLAG_UPDATE_CURRENT` into the S branch as well. The two flags combine fine, and I'll add a comment line saying why.

In `onResponse`, the body stream is decoded and the `Response` is never closed, which leaks the connection. The bitmap is fully decoded at that point, so I can close the response right after `decodeStream`. The null-bitmap fallback is probably unaffected, but it's worth a look.

Tests should cover a short value like "abc" and a non-URL string, and check that each posts a text notification. They should also check that two notifications in a row on API 31+ carry their own extras. A valid URL should still attempt the picture style.